When a screen is recreated while the app process is still alive, for example after a configuration change or when returning to a backgrounded activity, it puts back the hospital and user that were current when its state was saved. This undoes whatever happened in between. A hospital the user switched to in the meantime is reverted, and a user who logged out comes back as logged in. Recreation should restore these only when the process was killed and the values were actually lost. A live process should keep its current hospital choice and its logout.

Today BaseActivity.onRestoreInstanceState overwrites GlobalVar.hospitalCode, hospitalName and city_current with the saved bundle values. It writes them even when those values are null. It also always sets GlobalVar.users from the saved Serializable. That is right after process death, when the globals are empty. In a live process it is wrong, because the bundle is a stale snapshot, and any later hospital change or logout gets clobbered. I want to refill the hospital fields only when GlobalVar.hospitalCode is empty, since that emptiness is the sign that the process died. For the user, checking whether GlobalVar.users is null is not enough: a logout sets it to null, exactly like process death would. So I compare the saved user's id with SharedPreferencesUtils.getUserId. After a logout the stored id is cleared and the saved user is not restored. If the ids still match, restoring is harmless. A null saved user leaves the global alone.

The test for this belongs next to the existing MainActivity recreation tests. It sets a user id and a hospital, saves the instance state, and then switches to another hospital through Utils.setHospitalCode. After recreating from the old bundle, the new code and name must survive. Next it clears GlobalVar.users and the stored user id, as a logout does, and recreates again. The user must stay null. At the end the test resets the hospital so other tests start clean. The existing process-death test still covers the refill path.